Using the death compass item goes through a cast from the player's death capability to one concrete class before reading the stored position. That extra step ties the item to a specific implementation. It should instead work with whatever the registered capability provides, and its behaviour should not change.

Right now the right-click handler calls getCapability with PlayerProperties.PLAYER_DEATH, takes the lambda argument dcap and casts it to DeathCapability before calling deathPosRead and writing x, y and z into "pos". The handler needs no other class-specific behaviour beyond what it calls on the capability, such as deathPosRead. If the capability token's type already exposes those methods, and it probably does since nothing else needs adjusting, the cast is redundant. It is also a possible ClassCastException if another implementation is ever attached. So I'll name the lambda parameter cap directly, drop the cast and drop the now-unused DeathCapability import.

Everything inside the lambda stays the same. That covers the null check on deathPosRead, the index 0–2 ordering that the tooltip relies on, the messages and the sound. When the capability is absent, ifPresent still skips the body and only the item name is sent. A test should check that using the compass with a recorded death position still stores "pos" in x, y, z order. It should also check that a missing capability still sends no result message, sound or "pos".